When the video preview screen closes the activity, it triggers the follow-up ad through an unclear call on a class from an internal measurement package, not through the app's own ad manager. The exit paths should clearly load the second ad through the app's AdManager, so that this behaviour is readable and stays consistent with the other screens that finish their activity.

In PreviewCallback, the back-like branch finishes the activity. It then reads AdManager.sharedInstance into an unused local and calls v1_2.n().d(). That call comes from com.google.android.gms.internal.measurement, which an app should not depend on, and its name says nothing about what it does. The AdManager import also points to an unclear U2 package. From the surrounding code, the intent is probably to load the second ad after exiting. So I'll call loadSecondAd() on the AdManager instance from sharedInstance.getValue(), and import AdManager from app.ads. I'll drop the internal import, and I'll leave the behaviour of the other callback branches as it is.

The same pattern of finish followed by v1_2.n().d() appears in many exit paths: VideoPreviewFragment.onBack, JunkFragment, ChargeFragment, DialogCallback, ActionTask and others. They all need the same replacement. Some of them read differently named lazy fields, such as instanceLazy and lazyInstance, which should become sharedInstance. The call still runs after finish(). A test should check that leaving the preview finishes the activity and calls loadSecondAd exactly once.